The method that decides whether cloud save bytes from Google Play Games beat local progress is called `Susto`. The name says nothing about what it does, and the same holds for several locals nearby. This makes the snapshot merge logic hard to follow and easy to misuse. Give the method and those variables names that describe their role, and keep the behaviour exactly as it is.

`MyApplication.Susto(byte[])` reads a save blob and returns true when the received data has more mana than `mana_inicial`, or the same mana and a later stored timestamp than `datestamp`. `GGame` relies on it during snapshot conflict handling. Inside it, `RX2` and `h6` hide what they actually hold: the decoded user level and the saved date. The snapshot counterpart `miniSusto` in `GGame` is just as opaque. I'm renaming the method to `betterScoreGamePlay`, since it pairs naturally with `loadScoreGamePlay`, and `miniSusto` to `betterSnapshot`. The locals become `UserLevel2` and `datestamp2`. In `Load`, `check_booster_mana` and `mas_arm` become `nCap` and `num_b` so the two readers use matching names. I'm only renaming, never reordering reads, because the XOR with the user level depends on read order.

Every caller of the public method has to follow the rename, including this test. The test already pins down the comparison rules. A newer copy with equal mana wins, more mana wins, and less mana loses. A damaged copy is refused, and a copy cut short without its trailer has no date and never wins. Those assertions should pass unchanged once they call `betterScoreGamePlay`. I still need to search the rest of the project for any other reference to `Susto`.